The stopwatch service has three bugs. First, lap splits are computed wrong. When the current hundredths or seconds are smaller than the last lap's, the split shows a flipped or negative field instead of carrying over. After the lap history is cleared, the next split is measured from stale values. Second, resuming a timer whose saved remaining time is zero or negative behaves oddly, because only an exact sentinel is treated as "nothing saved". Third, starting the service repeatedly stacks duplicate broadcast receivers. Lap splits should always be correct, and receivers should not pile up.

Today the lap handler subtracts minutes, seconds and hundredths independently. If the hundredths difference is negative it just flips the sign with diffMillis *= -1. If seconds come out negative they are left as they are. So going from 1:59.90 to 2:00.10 gives a split of +1:-59.80 instead of +0:00.20. The fix is a proper borrow. A negative hundredths value gets 100 added and takes one second. A negative seconds value gets 60 added and takes one minute. The hundredths must be handled first, because that borrow can push seconds negative.

There is a second issue in the same handler. The last-lap fields (lastLapMinutes, lastLapSeconds, lastLapHundredths) are only assigned when getLapList returns something. After a reset that empties the history, they keep the previous run's values, and the first new split is measured from a lap that no longer exists. I'll zero them in an else branch rather than reset them somewhere else. That keeps the split logic tied only to what the history holds right now.

In startTimer, remainingMillis == -1 means "nothing saved, use the default". A value of 0 or any other negative number, which can probably show up when a countdown finishes, would then be resumed as remainingMillis + 500 and give a tiny or nonsense duration. Widening the check to <= 0 sends those cases to the default too. The existing comment about adding 500 ms on resume still holds.

doStart registers stopwatchReceiver each time it runs, so repeated starts can leave duplicate entries and the same broadcast gets handled more than once. I'll unregister the receiver before registering it again. LocalBroadcastManager.unregisterReceiver should tolerate a receiver that was never registered, but that is worth confirming. The comments on doStart and in the lap code need updating to match.

Tests should cover these cases:
- a split that crosses a second boundary
- a split that crosses a minute boundary
- a split where both the hundredths and seconds borrows fire together
- the first lap after the history is cleared, which should equal the current time
- startTimer with remainingMillis at 0 and at -1
- calling doStart twice, then sending one broadcast, which should be handled exactly once